The order-total models, and several other observable models across the mall module, call notifyPropertyChanged with hard-coded integer IDs. These numbers are only valid for one particular build of the generated data-binding ID class. When a bindable property is added, removed or renamed anywhere in the app, the IDs shift. Setters then notify the wrong property or one that does not exist, and bound views such as order totals, coupons and freight stop refreshing without any error. Property notifications should be tied to the property names, so they stay correct however the binding IDs are renumbered.

Right now every setter in ModMallOrderServiceSubmit assigns its field and then calls notifyPropertyChanged with a bare literal. setTotalDeducted uses 604, setFreight uses 745, setCoupon uses 757, setEntity uses 168, and the rest follow the same pattern. The getters carry @Bindable, so the data-binding processor generates an ID for each property. Those IDs are positional and depend on the full set of bindable names in the module. Nothing connects the literal 604 to totalDeducted except a snapshot of one generation.

That is the cause of the symptom. Any new or removed @Bindable property anywhere in the app can renumber the generated class. When that happens, the literals point at other properties or at nothing. The binding layer accepts any int, so nothing fails. A layout observing totalDeducted simply never hears that it changed, and some unrelated view may refresh for no reason. The comment in ModNewMallIndex, which warns that the id must be the one generated for currentIndex, shows this fragility is already known.

The fix is to import the module's generated BR class and pass the named constants instead: BR.totalDeducted, BR.freight, BR.couponMoney and so on. The compiler then checks each name against a real bindable property, and renumbering has no effect. One alternative is to call notifyChange() everywhere. It would work, but it invalidates every binding on the object at every set, which wastes work on screens with many fields. Another is to keep the literals and pin the BR generation order, which brings back the same fragility. Named constants are the option the data-binding API is designed around.

Edge cases are mostly naming. BR constants mirror the getter-derived property names, including underscores, so goods_total, total_amt, express_no and express_name should all have matching constants. I still need to check that each getter's name produces exactly the constant I reference. For the boolean fields, a getter like isEnable or getEnable should both produce BR.enable, but I'll verify that. getDiscountsBF has no @Bindable, so it gets no constant and needs nothing. The class comment says properties with the same name here and in ModNewMallOrderSubmit notify through the same ID. That stays true automatically, because BR has one constant per name.

The same replacement has to happen in every other observable model that uses literals. That includes ModNewMallOrderSubmit (including showCoupon, showShoppingCar, discountsGone and transit), MerchantIndexEntity, GroupEntity, ModNewMallSupermarket, ModAllCategoryList, ModCategoryList, ModNewMallIndex, CartEntity and ModNewMallOrderExpress. I should search the whole project for notifyPropertyChanged followed by a digit so none are left behind. Each of those files also needs the BR import. CartEntity extends AdapterType rather than BaseObservable directly, so I'll check that its notify call still resolves the same way.

A test should pin down the link between setters and IDs. For each model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR constant, for example BR.couponMoney after setCouponMoney. With that in place, a future renumbering or a typo in the property name shows up as a failure rather than a view that silently stops updating. A grep-style check for numeric arguments to notifyPropertyChanged would also stop the literals from coming back.